The navigation listener callbacks have names that don't say which engine operation they report. NaviSessionListener's overrides use these names too. They should carry the engine's own "finished" names, so each override lines up with the event the navigation engine actually delivers.

The base class, AbstractNavigationListener, is getting its callbacks renamed after the engine operations they report. For example, onMapRegionChanged becomes onDeleteMapFinished, which matches the "onDeleteMapFinished NOP" log text already used in NaviScreenCallback. NaviSessionListener overrides three of those hooks. dispatchAppInfo notifies observers before storing the app info, onMapRegionChanged is an empty no-op, and onPanned clears endPending and falls back to the initial listeners. Because each is marked @Override, the class stops compiling once the base names change, so the three methods have to follow. They become onInitNaviFinished, onDeleteMapFinished and onEndNaviFinished, keeping their signatures, bodies and final modifiers. NaviInitializer renames onPanned the same way.

I only rename here and leave behaviour alone. The Javadoc and inline comments still speak of map region changes and panning, so they need a look. Tests should check three things. Calling onEndNaviFinished resets endPending and returns to the initial listeners. onDeleteMapFinished still does nothing. onInitNaviFinished still reaches observers before the info is stored.